Null checks across the codebase call an unclear single-letter helper, `h.j`, with a two-argument variant `h.k`. Readers can't tell at a glance that these are precondition checks. The checks should read as ordinary null-argument guards, so the intent is obvious and consistent everywhere they appear.

In `ApiAvailabilityCache`, the constructor guards `availability` with `h.j`, and `getClientAvailability` guards `context` and `client` the same way. These run before the `requiresGooglePlayServices` early return, so the checks apply to every call, including ones where nothing gets cached. The helper's name says nothing about what it does. From how it is used elsewhere, `h.j` probably checks for null and returns its argument, and `h.k` probably does the same with a message. I'll switch to `Preconditions.checkNotNull` from the same `common.internal` package. It expresses the same guard under a readable name, and it keeps the single-argument and message overloads.

Behaviour should not change. Every guard must still reject null at the same point. Call sites that use the return value, such as the `onFailure(task.getException())` one, must still pass that value through. This is a rename, not a redesign, so I won't introduce a local helper or drop any checks. The same swap applies to every file that imports `h`, and each of them has to import `Preconditions` in its place. A test should confirm that passing null for `context`, `client`, or `availability` still throws before any availability lookup happens.